The history calendar misbehaves in several related ways. Tapping a greyed leading or trailing cell from the previous or next month opens the wrong date, because that cell is treated as belonging to the displayed month. When the next month starts on a Sunday, a whole extra row of next-month days is appended. Sharing after deliberately tapping the 1st of the opening month swaps in today or yesterday instead. An answer submitted just before switching questions can mark the wrong question as signed in. Each tap and share should reflect the exact day and question the user chose.

Today the grid click handler builds the date string from `calendar`'s year and month plus the tapped cell's text. That is right only for cells of the displayed month. The grid also holds leading days from the previous month and trailing days from the next, so tapping a trailing "2" in a March view produces "yyyy-3-2" instead of a date in April. Each cell already has a `CalendarDay` in `dayItems` carrying its own year, month and day. So I'll read the tapped item by position and format from it, keeping the same unpadded "yyyy-M-d" shape. The literal "2022-8-1" ignore check then keeps matching, provided `getMonth()` is stored one-based; how trailing cells set their month still needs a look.

The trailing-cell loop runs `7 - dayOfWeek` times, where `dayOfWeek` is the next month's 1st as 0 for Sunday. A Friday gives 2 cells, which is correct. A Sunday gives 7, a complete extra row of the next month, when the last row is already full. Taking the count modulo 7 maps that case to 0 and leaves every other weekday unchanged. I prefer that to a special branch for Sunday, and I'll correct the comment that currently calls a full row the intended Sunday behaviour.

The same method calls `calendarAdapter.notifyDataSetChanged()` unconditionally. It probably also runs during setup before the adapter exists. I'll guard it with a null check rather than reorder initialization, because the list is filled either way and the adapter reads it when it is created.

In `submitAnswer` the success callback calls `currentQuestion.setIsSignIn("1")`. The request is asynchronous, so if the user moves to another question before it returns, the flag lands on the wrong object. The request itself reads `currentQuestion` synchronously. I'll capture the question in a final local at call time and mark that instance in `onSucceed`.

For sharing, when `selectedDate` equals `monthStartDate` the code assumes the user never picked a date and substitutes today or yesterday based on `answerState`. That also catches a genuine tap on the 1st. I'll add the condition that the grid was not clicked, using `isGridClicked`. I still need to confirm it is set in the click handler and reset where the month changes.

Tests should cover these cases:
- Tapping a leading and a trailing cell yields that cell's own month and year, including across a December/January boundary.
- A month followed by a Sunday-starting month gets no trailing cells.
- Friday still gets two.
- A late success callback marks the originally answered question.
- Share keeps a tapped first-of-month date.